The plant temperature and humidity detail screen does not build. Its threshold handler assigns the temperature and humidity thresholds from the threshold entity straight to the chart views, and the types no longer match. The screen needs to compile again and show the fetched threshold lines on both charts.

In onTempHumiThresholdGetSuccess I copy lowThresholdTp, highThresholdTp, lowThresholdRH and highThresholdRH from PlantThresholdEntity into the lowThresholdValue and highThresholdValue of phc_temp and phc_humi. After each chart's two values are set, I call paintInit and invalidate on that chart so the charts redraw once the values arrive. Those chart properties are probably Float, while the entity fields are probably another numeric type, likely Double. Kotlin does no implicit numeric widening or narrowing, so each assignment fails to compile.

The fix is to call toFloat() on each entity value at the assignment. I could change the entity's field types or the chart's property types instead, but other screens probably read the same entity and chart. The acidity screen needs the same conversion for strongAcid and strongAlkali, so converting at the call site keeps the shared types as they are. Going to Float loses some precision, which should not matter for sensor thresholds. A test should check that both charts get the four values as Float and redraw.